In HttpExecutor, a local timeout variable is named TIME_OUT, in constant style, though it is an ordinary local. The same naming drift shows up across the SDK in fields, parameters and locals. Names should follow standard Java conventions so readers aren't misled. Behaviour must not change.

Inside the request method of HttpExecutor, the local int TIME_OUT holds 4 * 1000 and is passed to both setConnectTimeout and setReadTimeout on the URLConnection. The upper-snake-case name suggests a static final constant, but it is a plain local, so the name is misleading. The nearby comment already notes that the 4000 ms applies separately to connecting and to each read. I'll rename it to camelCase timeOut and update both call sites. I'm keeping it a local rather than promoting it to a class constant, since this is purely a naming cleanup and scope should stay as is.

The same pass fixes similar names elsewhere, such as bFlushTime in BannerStrategy, parameters in AProxyCollection and capitalized fields in ServerAdConfig. The rename is local, so nothing outside the method references it. There's no behaviour to test beyond the code compiling and both timeouts still receiving 4000.